Callers across the app compare strings case-insensitively through a utility helper named `VofficeUtils.equalsIgnoreCase2`. It is unclear what the "2" means, and it invites confusion about which comparison to use. Every caller should go through one plainly named case-insensitive helper, with comparison results left as they are. This covers template types, deep-link types, empty-text checks and the manufacturer check.

Today, `VofficeUtils.equalsIgnoreCase2` decides many things across the app. In this adapter it maps `templateType` "sign" to the "0" flag, and anything else to "1", for the add, edit and delete template requests. The same helper handles the "ky" deep-link check, the "0" hasData check in the chart screen, and the "samsung" manufacturer test. It is also the source of many "is this empty" checks on filters, phone numbers and department names. The odd suffix suggests a second variant and gives no hint of how it differs. I want all callers on a single name, `equalsIgnoreCase`, with the same two-argument form, so each call site reads the same and keeps its meaning. I prefer moving every caller over at once rather than keeping both names side by side, which would only preserve the ambiguity.

The main risk is semantics, especially nulls. Several arguments, such as `phone`, `departName`, `dataId` and `templateType`, may well be null. I need to confirm that the target helper treats null, empty and mixed case exactly as the old one did. Other callers probably exist, so I will search the whole project for remaining `equalsIgnoreCase2` references before deciding what to do with the old method. Tests should pin null-versus-empty, "SIGN" against "sign" giving the "0" flag, and a non-sign type giving "1".